FlowerCartGoodsListAdapterDataTransfer casts values to GoodsGroup and SizeInfo even though the lists they come from already return those types. The casts are noise that hides the real types and may draw warnings. They should go, with no change in behavior.

Inside the loop over goods, each element is read with goods.get(i) and cast to GoodsGroup. Inside the size loop, goodsGroup.getSizeList().get(j) is cast to SizeInfo before it is stored in sizeInfoWrapper.sizeInfo. The assignments already have those declared types. If goods is a List of GoodsGroup and getSizeList() returns a List of SizeInfo, as seems likely, the casts do nothing. They only make the code look as if it deals with raw or mixed lists, and the IDE may flag them as redundant.

The fix is to drop both casts and keep everything else, including the gift-activity collection and the indexInSupplier and indexInBrand counting. Before I do that, I will confirm the generic types of goods and getSizeList(). If either one is raw, removing its cast would break compilation. Nothing needs a new test. Compiling the class and running the existing adapter tests is enough.